The application class that handles login and command-line parsing is full of bare integers. Debug calls pass 4 as the level, and the login result is matched against 3, 4 and 5, with 0 as the starting status. A reader cannot tell what these numbers mean without looking up the authorisation manager and the debug class. If those values ever change, this code will quietly stop matching them. I want every one of these literals replaced by the named values the rest of the codebase already defines, with runtime behaviour unchanged.

In raLogin, userStatus starts at 0 and is overwritten with vamLogin's result if an auth manager exists. A switch then routes 3 to a successful login (close the login dialog, open the display), 4 to a "no valid profile" error, 5 to a "locked account" error, and anything else to the default branch. Every rdPrintln call here passes 4 as the level. That covers the login messages and the "Found -domain", "-username", "-password", "-latency" and "-debug" lines in raExtractCLAs. None of these numbers says what it stands for.

The cause is plain: the values are written as literals instead of being referenced. The risk is real. The switch depends on CRivAuthMgr's user-status encoding staying exactly 3, 4 and 5. If that encoding changes, the switch quietly sends a successful login into the default error path. The same cleanup is going on across the project. The transport setup code is moving to DEBUG_INFO and DEBUG_WARN. The user-config panel is moving to DEBUG_ERROR and the CRivRvDataHandler status names. CRivAuthMgr itself is moving to the IRivConstants record-action names. So this file should follow the same pattern.

The fix is to reference the existing constants. I'll import CRivAuthMgr from the vertigo package and use its RIV_AUTH_USRSTAT_AUTHORISED, _NOPROFILE and _LOCKED for the cases. The initial userStatus becomes RIV_AUTH_USRSTAT_UNDEFINED, and every level-4 debug call becomes CRivDebug.DEBUG_INFO. I could have declared local constants in this class, or added them to IRivStartupConstants, which it already implements. That would just create a second source of truth. The point is that this switch follows whatever the auth manager defines.

One thing I have to confirm before switching over: Java case labels must be compile-time constants. The CRivAuthMgr fields need to be static final primitives with constant initialisers, or the switch won't compile. The other files already put CRivRvDataHandler and IRivConstants names in case labels, so the codebase supports the pattern. I still need to check these particular fields, though. I also need to check that RIV_AUTH_USRSTAT_UNDEFINED really equals 0, and that DEBUG_INFO equals 4, so nothing changes. If UNDEFINED were 3, a missing auth manager would drop straight into the success branch. There's also an existing quirk with a null auth manager: the error path still calls authMgr.vamAuthorisationFailure. Leaving that alone is fine only because this change is meant to preserve behaviour. I shouldn't treat it as intended.

The rest of the file stays as it is. The error strings, the order of the switch branches, the default branch, and the argument handling in raExtractCLAs don't change. Debug calls elsewhere in the file that use other levels are outside this pass unless I find more literals, and I'll look for them. Callers of raLogin don't need to change.

For tests, I'd pin down the mapping. Stub vamLogin to return each status constant. Check that the authorised value closes the login and opens the display, and that no-profile and locked each produce their exact error text. Check that an unknown value falls through to the default branch. A simple assertion that the named constants keep their expected numeric values would also catch drift. For the debug calls, a test could set the debug level just above and just below DEBUG_INFO and confirm the "Found -domain" line appears only when it should.